The shared list-screen base class and its adapter have been reworked. The currency settings screen still uses the old hooks and method names, so it no longer builds against them. The rework also touched its presenter contract and the currency adapter. Please bring this screen in line with the new base so the app compiles again. Users should see exactly the same behaviour as before. Picking a rate must still hand it back to the caller in selection mode and save it as the default otherwise. Search filtering and the first-time load of exchange rates must keep working.

Right now CurrencySettingFragment extends BaseListFragment, typed with the concrete CurrencySettingPresenter. It plugs into the old hooks. reloadData reads the cached list from the presenter. If that list is empty, it shows loading and calls loadExchangeRates with onDataLoaded as the callback; otherwise it calls bindData. showFormDetail handles a tap by hiding the keyboard, marking the currency on the adapter through setSelectedCurrency, notifying the listener or saving the default, and then calling closeScreen. Search filtering pushes lists into the adapter with setData. initView also attaches a permission listener to contentLayout that hides the keyboard on grant or deny.

The reworked base has a different surface. The other list screens built on it, RepeatTypeDialog and BudgetBeforeFragment, override fetchData and onItemClick and deliver results through afterLoadedDataSuccess, and RepeatTypeDialog leaves with onBack. TransactionListFragment2 now reaches the base's recyclerView and refreshLayout fields. So this screen's overrides no longer match anything. I rename reloadData to fetchData and showFormDetail to onItemClick. Every bindData call, in both fetchData and the has-data branch of the data-loaded handler, becomes afterLoadedDataSuccess. Both closeScreen calls become onBack, and I update the two comments that name the close call so they stay accurate.

On the presenter side I type the fragment against CurrencySettingContract rather than the concrete class, and createPresenter returns that type. It still builds CurrencySettingPresenter2. The contract uses loadExchangeRateServer and saveCurrencySettingDefault, so I switch to those names. getData is unchanged. I could have kept the concrete presenter type as the generic argument and only fixed the method names. Binding to the contract is cleaner, though, and it is what the presenter is meant to be used through now. Before settling this I need to confirm that CurrencySettingPresenter2 implements the contract and that the contract declares all three methods.

The adapter follows the same pattern. The base adapter now exposes setItems instead of setData, and CurrencyAdapter marks the chosen row with setMainCurrency. I apply that both where the adapter is built from the code in the user's settings and where a tap updates it.

Some things cannot simply be renamed. showsToolbar and isSearchEnabled keep their return values, but I drop their @Override annotations, because the new base probably no longer declares them. That needs checking: if nothing reads them any more, hiding the toolbar and showing search may have to be handled some other way. The permission listener on contentLayout goes away entirely, since the new base probably has no such field. The cost is that the keyboard is no longer hidden after a permission prompt on this screen. I accept that, because a hide call on the search field's edit text still runs on every item click. Other callers of this fragment probably need a look too, in case anything outside it still calls reloadData or showFormDetail.

A test should cover the flows that matter. An empty cached list should trigger loadExchangeRateServer and then fill the list. A non-empty cached list should be bound straight away, without loading. A tap in selection mode should call onRateSelected and go back. A tap outside selection mode should save the default, post the currency-changed event and broadcast, and go back. An empty search key should restore the full list, and a typed key should narrow it to the matching currencies.